When a vehicle row's time value has no colon, or splits into three or more parts such as "1:2:3", the time line is never set. It keeps whatever text it had before, which can be stale or blank, particularly when views are reused. Every vehicle should show its travel time. Odd formats should appear as they are instead of being left out.

Right now timeView only gets its "行驶时间：" text inside the branch that handles vehicleTime containing ":". It is padded when the split gives two parts (":45" becomes "00:45") or one part ("1:" becomes "1:00"). For anything else, including a value with no colon, the view is never written. The comment even says that the previous text is kept. That is the bug: a reused or rebound view can show another vehicle's time.

The simplest fix is to write the raw value into timeView unconditionally, just before the parsing block. The padded branches then overwrite it when they apply. I prefer this to adding else branches to each condition because it covers every fall-through path at once. I'll update the comment to say that other times show as they are. The sibling VehicleView with vehicleTimeView has the same flaw, so it needs the same change. A null vehicleTime would probably print "null", which I should check. Tests should pin down no-colon input, "1:2:3", and the two padded cases.